The activity that lists groups for a selected category parses several server and cached JSON responses, and in every case it names the array under "result" `users`. These arrays hold groups or languages, not users, so anyone reading or changing this parsing code is misled about what the data is. The same misleading names appear elsewhere in the app. I'd like the local names to describe what they actually hold, as part of a wider naming cleanup, so the parsing code reads correctly and is easier to maintain. What the screen shows and how it behaves must not change at all.

In this activity there are four places that read the "result" array out of a JSON response. Two fetch group lists from the server and one reads the same data from the per-category cache in SharedPrefranceUtils. Each builds a fresh groupList, sets groupCount to the array length, writes that count into txtGroupCount and fills GroupBean entries, skipping any whose category contains "More Apps". The fourth reads languages, puts an "All Language" placeholder first and adds a LanguageBean per entry. All four hold the array in a local called `users`, which has nothing to do with groups or languages. The name is probably left over from copied sample parsing code, and it suggests the wrong data to anyone reading it.

I'm renaming each of these locals to `results`, which matches the "result" key they come from and fits both the group and the language arrays. MainActivity's category and app parsing, and the "result" parsing in AddGroupActivity, get the same rename in this pass. The other renames in the cleanup, such as fullList in ListViewAdapter, GROUP_NAME_BANNED_WORDS, langId and catId, and the clearer setter parameter names in SharedPrefranceUtils, follow the same goal of names that say what they hold.

The code suggests a bigger step. The three group-parsing blocks are nearly identical, so I could pull them into one helper that takes a JSON string and returns the list and count. I'm not doing that here. A pure rename keeps the change easy to review and carries no risk of altering behaviour. Merging the blocks would also mean deciding how the cached path and the network paths differ in their surrounding handling. That deserves its own change and its own review.

The main thing to check is scope. Each `users` is a local declared inside its own try block or callback, so renaming one cannot collide with another. Before renaming I still need to confirm there is no existing field or outer variable named `results` in these scopes that the new local would shadow. I also need to make sure every use inside each loop is renamed, including the length check in the loop condition and both getJSONObject calls in the language loop, so that no reference to the old name is left to break the build. The JSON key "result" itself stays exactly as it is, because the server and the cache both depend on it.

Since nothing should behave differently, a test should pin down that, for a given network or cached response, the group list, the groupCount shown in txtGroupCount and the order of entries are the same as before. That includes how entries whose category contains "More Apps" are handled. For languages, it should check that the spinner still starts with "All Language", followed by the returned names in order. A clean compile across every touched file is the first check, because a missed reference shows up there.